PremiumItemPlan is moving to generated Parcelable support, which means it no longer has a hand-written CREATOR companion that Kotlin code can reference. Every model that reads a plan back from a Parcel by hand (premium plans responses, home feed, stories, category items, live chat strip and others) stops compiling. These models need to keep reading plans in the same order and format, so that passing them between screens keeps working.

Today each hand-written Parcel constructor reads a PremiumItemPlan through PremiumItemPlan.CREATOR.createFromParcel. In this file that happens in two places: inside the loop that rebuilds the plans list, after reading a size int, and in the nullable plan field that comes after a 0/1 presence int. Once PremiumItemPlan is annotated for generated parceling, its CREATOR is produced by the compiler and cannot be named from Kotlin source, so these calls fail. I could go back to a manual CREATOR on the plan class, but that would bring back the boilerplate the move is meant to remove. Instead I use kotlinx.parcelize's parcelableCreator<PremiumItemPlan>(), which returns the same creator. That way each call site keeps its shape, and the presence flags and list size reads stay exactly where they are.

The same replacement is needed in every other model that reads a plan by hand. I still need to check that the writeToParcel sides keep calling the plan's own writeToParcel, so that the layout matches. A test should round-trip PremiumPlansResponse through a Parcel with several plans, an empty list, a null list and a null single plan. It should also check that the fields read after the plan, such as CountdownTimer and CourseSyllabusPaywallData, still come back correctly.